The reversal request data carries the transaction number in a field misspelled `transationNumber`. The reversal operation and the manager that fills the field both use the typo. It should be spelled correctly everywhere, so the code reads right and new callers don't copy the mistake.

Today the reversal operation reads `requestData.transationNumber` in three places. One is the validity check, where it also boxes the parsed value needlessly with `Integer.valueOf(Integer.parseInt(...))`. The other two are the calls that pass `Integer.parseInt(...)` as the transaction number argument. The field is declared with the same typo in the request-data class, and `PLManager.reversal` assigns it. A rename of the field is only consistent if the declaration, the writer and every reader change together. Otherwise the build breaks. Before renaming, I'll search the project for any other use of `transationNumber`.

While touching the check, I'll drop the `Integer.valueOf` wrapper. Only the `parseInt` exception matters, so behaviour stays the same. A non-numeric or null value still throws, is caught, and returns false. No logic changes. A test should confirm that a reversal with a numeric transaction number still validates and is passed through parsed, and that a non-numeric one is rejected.